The layout-building code in the web viewer activity is harder to read than it needs to be. Every time it creates layout parameters for the menu bar, its buttons, the ad container, the WebView, the progress spinner and the arc menu, it spells out the full package path for the width and height constants, so these lines are long and noisy. Please tidy these constructor calls so they read cleanly and use one consistent short form. Nothing about the screen may change: every view must keep exactly the same size, position and anchoring rules.

In the activity's setup code, each layout params object is built with constants written as android.view.ViewGroup.LayoutParams.FILL_PARENT or WRAP_CONTENT. This happens six times: rlparams for the line menu, blparams for the menu buttons, adslparams for the AdlibAdViewContainer, wlparams for the WebView, plparams for the ProgressBar and alparams for the ArcMenu. Each object then gets addRule calls, gravity or margins depending on menu_type and arc_type. The full package path is the only reason these lines are long. It adds no meaning, because the constants resolve to the same values whichever way they are written.

My plan is to write these as ViewGroup.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This only works if the simple name ViewGroup resolves to android.view.ViewGroup in this file. Before I change anything, I need to check the import block. If android.view.ViewGroup is already imported, nothing else needs to change. If it is not, I add that import in the same edit, or the file will not compile. I also want to make sure no other class called ViewGroup is imported or declared here, because that would silently change which constants the short name refers to.

The code offers another option. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so I could write RelativeLayout.LayoutParams.FILL_PARENT and match the class being constructed. I am not doing that. Mixing RelativeLayout and LinearLayout qualifiers for constants that belong to the shared base class would make the six call sites less uniform. Using ViewGroup.LayoutParams everywhere makes it clear that every call uses the same pair of values.

I am also choosing not to replace FILL_PARENT with MATCH_PARENT, even though it is the newer name. As far as I know the two have the same value, but that swap is a separate decision and should not be mixed into a readability cleanup. Keeping FILL_PARENT means each call still does exactly what it did before, only with shorter text. The three-argument LinearLayout.LayoutParams call with weight 1 for the buttons keeps its weight. Its gravity and the Util.GetPx margins are left as they are.

The branching in this code stays exactly as it is. The line menu is anchored at the top only when menu_type equals "line_top", and any other value, including one that matches no known type, puts it at the bottom. The ad container goes on the opposite side. The WebView and ArcMenu are placed BELOW or ABOVE the menu and the ad container by their ids. The progress bar is centred both horizontally and vertically. None of those conditions, rules or ids are part of this change, so the layout should look identical for every combination of menu_type and arc_type.

Since this should not change behaviour at all, the most important check is that the file still compiles. If there is a way to inspect the built view tree, a test should confirm that each of the six views keeps its width and height as fill-parent or wrap-content, that the menu buttons keep weight 1, and that the relative rules for the menu, ads, WebView and arc menu are the same for "line_top" and for any other menu_type value.